In PreferenceHelper, fetchPreferenceFromServer spells out the Volley StringRequest class and the project's VolleyManager by their full package names inline. That makes the method noisy and hard to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

Right now fetchPreferenceFromServer builds its URL from AppConfig.BASE_URL, "api/preference/" and the key. It then constructs a com.android.volley.toolbox.StringRequest with a PreferenceResponseListener and a LogErrorListener, and hands the request to com.lanritix.helpers.VolleyManager.getInstance(context).addToRequestQueue. Every other type in the file is referred to by its short name, so these two fully qualified names stand out and make the two statements long. My plan is to add imports for StringRequest and VolleyManager and use the short names at both call sites.

I need to check that no other class named StringRequest or VolleyManager is already visible in this file or its package. A clash would make the short names ambiguous or bind them to the wrong class, and then keeping the qualified form would be necessary. The constructor arguments and the queueing call stay exactly the same, so runtime behaviour doesn't change. A successful compile plus any existing preference-fetch test is enough to confirm it.